The image helper class has methods whose names say nothing about what they do: showImageView5, showImageViewToRound5, showImageViewToCircle5 and showImageView2, and an upload-and-display API call named uploadFile1. Callers across adapters and activities have to open the helper to learn that the "5" variants send a referer header and that the "2" variant skips the disk cache. Also, getBitmapForPath passes a bare Integer.MIN_VALUE as the decode size, which needs a comment to explain. Please give these descriptive names, update every call site, and make the original-size decode read clearly. Behaviour should stay the same.

The numbered suffixes are the problem. The 5 variants are the plain, rounded-corner and circle loaders that attach a referer header, as the TODO comments above them note. showImageView2 loads with DiskCacheStrategy.NONE. Naming each after that trait reads better than a bare number: showImageViewWithReferer, showImageViewToRoundWithReferer, showImageViewToCircleWithReferer and showImageViewNoDiskCache. I keep the bodies as they are, including the early return on a null url, so only the names change. In Api, uploadFile1 posts the uploaded URL into the view through the circle-with-referer loader, so uploadFileAndShow fits it better.

getBitmapForPath calls into(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment explains that this equals Glide's Target.SIZE_ORIGINAL. Using the constant itself, with an import of com.bumptech.glide.request.target.Target, says the same thing without the comment, and the value is identical, so the decode still happens at the source size. The blocking get() and the catch that returns null stay as they are.

These are public static methods, so every caller must move over at once or the build breaks. I know of MineXtggAdapter, SettlementGoodsAdapter, MineBankAdapter, FeedbackActivity, SystemMsgProvider, OrderRecommendHelperAdapter, UserInfoActivity, MinePersonalInfoActivity and MineApproveActivity, in both Kotlin and Java. Other files probably call showImageViewToRound5 or showImageView2 too, so I will search the whole project for each old name, including any reflection or string use. There is no behaviour to test beyond a clean compile. A quick check that each renamed loader still sends its header, that the no-disk-cache one still skips the disk cache, and that getBitmapForPath still returns a full-size bitmap off the main thread would confirm nothing shifted.